Tapping send in the radio form detail screen does nothing. The reply text is never posted to the server, so users cannot comment on a radio item. Sending should post the typed text as a comment on the item the screen was opened for. The input should clear once the server accepts it, and the server's refusal message should appear otherwise.

In RadioFormDetailFragment, sendMsg() is an empty method with only a note that the comment would be posted. The send button is wired to nothing useful. ZjCommentFragment's clickSendBtn() is the same stub, so two screens need the same behaviour. Rather than copy a Retrofit call into each fragment, I'm putting it in one shared helper in the zjfm net package, next to ZjCollect. It takes the EditText and the item id and calls getZjV2Service().postChoiceComment with "id" and "content". It clears the field on success and toasts the server's message on refusal or the error's message on failure.

The id comes from the activity intent via ZjCollect.EXTRA_ID. It may be absent, so a null becomes an empty string. Empty text is still sent, and the server's refusal is shown. The test should check three things: the toast "The comment is empty" for a blank send, that the field clears after "nice", and that the backend records the request with content and id 7. It should also cover the send from ZjCommentFragment.